The boolean on each sort entry in a selection set is named "included", but it does not mean inclusion. It means sort direction: true sorts ascending, false reverses the order. The serialized forms already say so, since the text form writes 'a' or 'd' and the stored preference key starts with "a". Readers of the sort dialog, the comparator code and the live-folder options keep tripping over the name. Please rename this flag everywhere so that it says what it means. Stored preferences and the text format must keep working exactly as they do now.

Today SelectionItem holds a SortField plus a boolean called included. In SelectionSet, loading from SharedPreferences reads it from the "a"+i key with a default of true. parse sets it from whether the leading code character is 'a' or 'd'. Saving writes it back under the "a"+i key, and the text form writes 'a' when it is true and 'd' otherwise. Elsewhere, the comparator code reverses the comparator when the flag is false, the sort dialog maps it to direction 1 or 2, and the options dialog picks the ascending or descending label from it. Every use treats it as ascending, so the name is simply wrong, and the comment in the comparator code even has to explain it.

I'm doing a pure rename to ascending, in SelectionItem's field, its constructor parameter and its doc comment, and in the local variables and field reads in SelectionSet. The other idea would be to turn the flag into a direction enum. That would touch the stored format or need mapping code, and it would add risk for no gain, so I'm not doing it. The "a" preference key, the 'a'/'d' characters and the ordinal encoding all stay as they are. Existing saved sets therefore load the same way, and the comment about SortField ordinals still applies.

Since the field is public and final, every reader has to change together with it. That means SortDialog, ComparatorFactory (including its comment), LiveFolderOptionsDialog and SelectionSet. I should still search the project for any other .included references that a compile would catch. A test should round-trip a set through the text form and through preferences, covering both 'a' and 'd' entries, and confirm that the flag survives and matches the comparator's direction.